The channel repository is very hard to work with. Its fields and return values use unclear types such as `ma.c_2`, `ga.d_2` and `ba.g_2`. The final mapping from combined channel data to list items is hidden behind an opaque wrapper, and nobody can tell from reading it how items are named or ordered. Rewrite it on the normal RxJava types with the same behaviour made explicit. The result should be one item per channel, a channel's name tagged with its device only when several devices answered, and items sorted by name. Errors should be logged, and callers should have a clear way to shut it down.

Today `ChannelRepository` stores `channelsByGroup` as a `ma.c_2`, keeps its subscription as a `ga.d_2`, and returns a `ba.g_2<*, *>` from `fetchChannels`. Inside, each database stream is scheduled through a call `i(scheduler)` and wrapped in `ba.c_2`. The three streams are joined by `r9.b_2.e` around a `ChannelListCombiner`. The result goes through `f8.f_2(io.ktor.client.b_2(profileId, 4))`, which says nothing about what it does. `startSync` disposes the old subscription through `ha.c_2.a` and builds an observer from more unclear wrappers. The DAO comes from a `channelHelper` import rather than from the database. The code probably works, but none of it can be reviewed or changed with confidence.

I want every piece expressed in plain RxJava. `channelsByGroup` becomes a `BehaviorSubject`, the subscription becomes a `Disposable`, and `fetchChannels` returns `Observable<List<ChannelListItem>>`. The DAO comes from `QuasiDatabase.getInstance(context).getChannelDao()`. Each of the three sources gets `subscribeOn(Schedulers.io())` and `distinctUntilChanged()`, so identical re-emissions from Room or the subject do not recompute the list. The join becomes `Observable.combineLatest` with `Functions.toFunction(ChannelListCombiner())` and `Observable.bufferSize()`. That keeps the existing combiner class instead of inlining its logic, which I cannot fully audit here.

The opaque final step becomes an explicit `map`. I read the combiner's output as a map from device to channel list and flatten it into one `ChannelListItem` per channel. When exactly one device is present the plain name is used; otherwise the name gets a " (device)" suffix. The list is then sorted with `ChannelListItemNameComparator`. I could have wrapped the old mapper, but that would leave the naming and ordering rules invisible, which is the whole complaint.

There are some edge cases. An empty map yields an empty list. A single device means no suffix even if it holds many channels. `combineLatest` emits nothing until all three sources have produced a value. Because the subject is created without an initial value, the list stays empty until something pushes into `channelsByGroup`. I need to check where that happens. With a null `profileId`, both the channel and group streams fall back to `observeAllChannels`, and that stays as is. In `startSync` the guard on `subscribed` remains. Any leftover subscription is disposed with `dispose()` before `fetchChannels(profileId).observeOn(AndroidSchedulers.mainThread())` is subscribed. `onNext` assigns `channelItems`, and `onError` logs through `Logger.error`, so a failure is reported instead of silently ending the stream.

For shutdown, `stopSync` clears `subscribed`, disposes and nulls the subscription. I add `close()` delegating to it so owners have a lifecycle-style hook. The handlers that reset or delete a profile's session should call `stopSync()` rather than the old `reset()`/`execute()` names. `getSessionForProfile` probably returns this repository, but that needs a look. Other call sites using the old opaque members also need updating.

A test should pin down the mapping. A single device gives untagged names, two devices give "name (device)" for each, and the output is sorted by the comparator. It should also check that a second `startSync` while subscribed creates no second subscription. After `stopSync` or `close`, the subscription should be disposed and a fresh `startSync` should subscribe again. Feeding the subject and the DAO streams with repeated identical values should not produce duplicate emissions.